Several engine-level tests each set up their own temporary log file and point the `plmvis.engine.log` property at it. They do this by hand, and the setup is repeated and inconsistent. Those log files are never cleaned up. The tests should share the single log helper that already exists in the components package, so that setup behaves the same everywhere.

Today this test creates a temp file with the prefix `plmvis-engine` and the suffix `.log`, then sets `plmvis.engine.log` to that file's path, all inline. The same few lines appear in the golden sample test, the brokers test, the playback import test and the container broker test. `EngineLog` in `com.evvinor.plmvis.components` already does this: its `use()` creates the file, marks it `deleteOnExit`, sets the property and returns the file. It also has `lines` and `await` for reading the log back. The catch is that the class and its methods are package-private, so tests in other packages can't reach it.

So I make `EngineLog` and its three methods public. Each test then calls `EngineLog.use()` and keeps the returned `File` where it reads the log later. I replace the original inline lines instead of copying the helper into each package, because one helper keeps the property name in one place.

In `ContainerBrokerTest` the log file is never used, so the call stands alone and the `java.io.File` import becomes unused and goes. The other tests still need `File`. Behaviour should be unchanged except that the log files are now deleted on exit, so the existing tests staying green is the check.